The lyric parser that turns a map of timed words into a list of LrcBean items depends on an unclear single-letter helper (z.e) to order the entries. Readers cannot tell what order the lyrics come out in. The ordering should use a plain, recognisable standard call, so its behaviour is obvious and easy to maintain.

Today the parser returns an empty list for a null or empty map. Otherwise it passes lrcMap through z.e, imported from g.s, and iterates the result. It ignores the keys and builds one LrcBean per TakenWord, so the output order is whatever order that result iterates in. From how it is used, z.e probably returns the same entries sorted by key, and I read it that way. Kotlin's toSortedMap gives that directly and still fits the declared Map<String, TakenWord> type, so the g.s.z import can go. The null and empty check and the seconds-to-milliseconds conversion stay as they are. Nearby files are moving the same way, towards named RxJava, OkHttp and Room types.

One edge case is that the keys are Strings, so toSortedMap orders them lexicographically, not numerically. It still needs a look whether the keys are zero-padded or otherwise sort correctly as text. I also need to confirm that z.e really used natural key order and not some other comparator. A test should cover three things. First, a null or empty map gives an empty list. Second, entries given out of order come back in sorted key order. Third, showTime "1.5" with timeLenght "2" still gives a start of 1500.